The movement boots procedure wraps each NBT write in a throwaway block that copies the stack into a temporary local before setting "maxPower" or "power". This noise makes a short procedure harder to read and review. It should be simplified, with the boots behaving exactly as before.

Right now MOvemntbootsProcedure opens a scoped block, assigns itemstack to a local _setstack, and writes through it. It does this for the unconditional "maxPower" of 50000, and again for the power drain. The drain subtracts 1 only when the feet slot holds HpModItems.MOVEMENT_BOOTS and "power" is not at or below 0. The alias is the same reference as itemstack, so the block adds nothing. I'll write directly on itemstack.m_41784_() in both places. This keeps the condition, the values and the later string reads of "power" and "maxPower" as they are.

Behaviour must not shift. The feet slot is still checked while the drain still lands on the passed-in stack, and I leave that mismatch alone. The shotgun and magic mirror procedures get the same cleanup of their temporary aliases. A test should pin down that maxPower reads 50000 after a call. It should also check that power drops by exactly 1 when the boots are worn and power is positive, and stays unchanged when power is 0.